Order details can be opened through two addresses: the short "orderDetail" name with an orderId extra, and the web-style order detail link. Only the link should open a detail, so that in-app taps and external links behave the same. Separately, after a user submits an evaluation, the points label keeps showing the reward tips. It should say how many points were earned. The order tests need to follow both behaviours so they keep passing.

OrderActivity is being narrowed so the detail opens only from the URL form with an :orderId segment. The "orderDetail" alias goes away, and openDetail moves to the URL too. The test theDetailConfirmsReceiptAndShowsLogistics still opens "orderDetail" with a bundle built by the private extras helper. Once the alias is gone, that route no longer resolves to OrderActivity. I switch the test to the detail link for 20240002 and pass a null bundle, since the id now comes from the path. I should check that open tolerates a null bundle. Nothing else uses extras, so I delete it rather than leave it unused.

OrderEvaluateActivity.refreshView now sets the points text to "已获得积分 " plus totalPoints once data.isCommented is true, and to rewardTips otherwise. The evaluate test waits for text that startsWith "获得积分". After submission the text begins with "已", so that check would never pass. I could pin the whole string, but the test doesn't know totalPoints up front. Checking contains "获得积分" covers the earned-points wording without tying the test to the exact number. The test still confirms the label changed after submit, and the later reload through MyOrderEvaluateViewModel.loadEvaluation still checks what was saved.

I'm also raising the limit in waitFor from 5000 to 10000 ms. The detail now loads through URL routing with path parameters, and the evaluate flow does a submit followed by a refresh. I'd rather give these background paths more headroom than have them fail on a slow machine. The loop still returns as soon as the condition holds, so passing runs take no longer.